Updates that the response editor posts, such as an edited response, never reach the forum thread fragment. The thread view stays stale until it is reloaded. The fragment should receive the same activity-level forum info and events that sibling screens post to.

In ForumSylelinFragment, forumInfoViewModel (an ActivityViewModel) is obtained with Koin's viewModel(), which scopes it to the fragment itself. The response editor fragment resolves its own ActivityViewModel through an activity-scoped lazy and posts ResponseUpdatedEvent on it. That means the thread fragment holds a private instance, which no other screen writes to. Whatever the editor posts, or whatever the activity stores there, never reaches this fragment. The class name already implies it is meant to be shared at activity scope.

I'll switch the delegate to activityViewModel() from org.koin.androidx.viewmodel.ext.android and add that import. sylelinViewModel stays fragment-scoped, since it holds this fragment's own response state. Alongside this, the editor posts to a globalEvents stream instead of events. I should check that this fragment's observers subscribe to the matching stream, because the scope fix alone won't help if they listen to the other one. A test should confirm that the fragment and the editor resolve the same ActivityViewModel instance in one activity, and that a posted update reaches the thread list.